Several overlay fields in the layer registry have names that don't match the overlay types they hold. The field holding the CrosshairOverlay is called a "dimension" overlay. The TrackPointOverlay is called a "city DB" overlay. The MeasureOverlay is called a "sensor" overlay. The OsmFeaturesOverlay is called a "scale" overlay, which sits awkwardly next to the real scale bar overlay. Anyone reading getOverlay, removeOverlay or the visibility check has to translate each name back to its type, and the "scale" overlay is easy to confuse with the scale bar. Rename these fields to match their types, with no change in behaviour.

The registry caches one overlay per numeric id and exposes them through getOverlay, removeOverlay and a visibility check. For some ids the field name matches the class, such as locationOverlay and waypointOverlay. Others, including these four, do not. Id 1 builds a CrosshairOverlay from a stroke dimension and colours but stores it in dimensionOverlay, probably named after its constructor arguments. Id 8 stores a TrackPointOverlay in cityDbOverlay. Id 25 stores a MeasureOverlay in sensorOverlay. Id 26 stores an OsmFeaturesOverlay in scaleOverlay.

The last one is the worst. The visibility check has a case reading scaleBarOverlay and, right below it, case 26 reading scaleOverlay. The two look like the same concept, yet one is a scale bar and the other holds OSM features. That invites someone to "fix" what looks like a duplicate or to wire the wrong overlay into a feature. cityDbOverlay is similarly misleading, since the registry also has a separate citiesOverlay of type CityLabelOverlay.

I'll name each field after its type: crosshairOverlay, trackPointOverlay, measureOverlay and osmFeaturesOverlay. That follows the convention fields such as waypointOverlay already use. I also considered adding comments next to the old names, or naming fields after their ids. Comments leave the misleading identifier at every use site. Id-based names would break the established pattern and make the switch statements harder to read. A straight rename in every reference is the smallest change that actually removes the confusion.

Behaviour must stay identical, so I'm only substituting identifiers. I'm not touching the construction arguments, the add/remove calls, the visibility handling in removeOverlay, or the hasOverlay checks that decide disposability. The comment on id 26 still holds after the rename: the overlay is cached without being added to the map view, and removeOverlay has no case for it. That behaviour is outside a rename.

The private fields need edits only within this file. trackPointOverlay is package-private, though, as cityDbOverlay was, so I still need to search the package for any other class that reads cityDbOverlay directly. Otherwise the rename breaks the build there. The other three fields are private, so the compiler will catch any reference I miss inside this class. The static route overlay, elevationOverlay and the package-private waypointOverlay and locationOverlay are staying as they are.

Since this is a rename, a successful compile across the module is the main check. Beyond that, a test should confirm that nothing shifted between ids. Calling getOverlay twice for ids 1, 8, 25 and 26 should return the same instance, of the expected type, each time. After removeOverlay for ids 1, 8 and 25, the next getOverlay should create a fresh instance. The visibility check for id 26 should track the OsmFeaturesOverlay's visibility and stay independent of the scale bar overlay, because that pair is exactly where a mix-up would be easiest to make.